Code across the Compose screens refers to the base modifier through the opaque name `androidx.compose.ui.h.a.a`, and modifier variables are typed as `androidx.compose.ui.h`. That is hard to read and review. The same references should use the readable `Modifier` and `Modifier.Companion` names so call sites say plainly what they pass, with no change in behaviour.

In the assets item content, the launchpad projects row builds its modifier by calling `r2.j` on `androidx.compose.ui.h.a.a` with a bottom value of 10 and a mask of 7. It then passes that modifier to `AssetSummaryRow` together with the title, the icon, `assets.privateMode` and the total investments. The local variable is typed as `androidx.compose.ui.h`, which tells a reader nothing. I want it to read as `androidx.compose.ui.Modifier`, with the empty modifier written as `Modifier.Companion`.

This is a rename only. The arguments to `r2.j`, the mask, the `3072` changed flags and the privacy-mode argument all stay as they are. I am not touching the unclear helper names like `r2.j` or `s0.e` here, to keep the scope small. The same substitution has to happen everywhere `h.a.a` appears: spacers, error content, buttons, loyalty labels and others. I'll still need to check that nothing else refers to the old names. The build compiling is the main check, and existing screenshot or UI tests should show identical layouts.